The view models still type their one-off event channels with the project's own EventChannel wrapper. We want them to use the standard kotlinx.coroutines Channel type directly, so event plumbing is consistent across screens and the custom wrapper no longer stands between view models and the coroutine library.

In SetNewPasswordViewModel the eventChannel field is declared as channels.EventChannel, and events is an EventFlow that is probably exposed to the UI from it. The same wrapper type appears in many other view models and in a pointer node, so this file is one part of a project-wide swap to kotlinx.coroutines.channels.Channel. Here the change is small: the import and the field type. I am not renaming the field, because the UI and other code probably reference eventChannel and events by name.

I still need to check how the channel is built and used in this class. The factory X1_2.i(0, 7, null) is probably what creates it, and that call must return a Channel. Any send calls may need to become trySend or move into a coroutine, as ForgotPasswordViewModel does. A test should confirm that an event sent through the channel still reaches the events flow exactly once.